The navigation-argument classes each lean on a BundleBuilder helper, but it lives in several packages (util, args, common) and the same two operations go by many different names. One checks that a required key is present; the other appends a value plus a closing character and returns the string. Readers and tooling can't tell these are the same thing. We want one shared helper with a single consistent vocabulary that every args class uses.

In this class, fromBundle calls BundleBuilder.containsArgument from util to make sure "passcode" is present. If it isn't, it throws IllegalArgumentException saying the argument is missing and has no android:defaultValue. toString builds its label plus "(passcode=" and passes it to BundleBuilder.appendWithSuffix with passcode and ')'. Sibling classes do the same work through containsArgument or hasKey, and through appendAndBuild, finishToString, appendAndClose, appendAndToString, closeWith or finishString. Those come from util, args or common. The helpers are really one concept, so I'm moving everyone onto helpers.BundleBuilder, with hasArgument for the presence check and appendClosing for the toString tail. I'm not keeping aliases for the old names, because that would keep the confusion going. I'll only rename the calls and leave the argument order alone so behaviour doesn't drift.

In this file, I switch the import and the two call sites. I also drop the stray blank line after the import. The fromBundle contract stays as it is: a missing key throws, and an empty string is accepted. The other args classes need the same edit. Any file I haven't touched yet still needs a look for leftover imports of the old packages.

Tests should check three things:
- fromBundle throws when passcode is absent.
- fromBundle accepts an empty string.
- toString still produces the label, the value and a single trailing ')'.